The slots lobby card no longer matches the poker service's slots methods, which have been renamed and regrouped, so the card does not build. When a player taps a machine, the card must still register itself with the service and ask to join that machine. Before opening the machine screen, it must still unregister itself.

Right now the card registers with `setSlotsListener(this)` and asks for the machine with `sendSlotMachineRequest(MACHINE_ACTION, machineId)`. In `startMachine` it clears itself with `setSlotsListener((CasinoSlotsMachineLobbyCardView) null)`. That cast is needed only because `setSlotsListener` is overloaded for both the card and `CasinoSlotMachineActivity`, so a bare null is ambiguous. The service now names the two registrations separately: `setSlotsMachineLobbyCardView` and `setCasinoSlotMachineActivity`. The join call is now `joinSlotsGame`. I'm moving the card to those names. The machine activity gets the same treatment in its `onStart`/`onStop`, along with its spin and points calls. With separate setters, clearing the card is a plain null with no cast.

The order has to stay the same. The card stores the slot machine data in the game session first, then registers, then sends the join with the same action constant and machine id. In `startMachine`, clearing the card's registration must not touch the activity's registration, which the activity sets itself in `onStart`. Separate setters make that explicit. A test should check three things. After a tap, the service holds the card and receives the join with the right machine id. After `startMachine`, the card reference is null. The activity's registration is still set after its `onStart`.